In the dialog binding classes, the item variable and the setItem parameter are named `Item`, with a capital letter. That breaks Java naming conventions, makes it look like a type name, and confuses readers and linters. Rename it to lowercase `item` everywhere, keeping behaviour unchanged.

In executeBindings of DialogBindInviterBindingImpl, the current field mItem is copied into a local named `Item`. When any of the 0x3 dirty bits is set and `Item` is non-null, the code reads getAvatar and getNickname from it. The "// read Item.avatar" comments use the same capitalised name. The abstract setItem on DialogBindInviterBinding also declares its parameter as `Item`. The same pattern appears in DialogAnswerResultBindingImpl and DialogAnswerQuestionBindingImpl, and in DialogAnswerResultBinding's setItem. A capitalised local reads like a class reference, which is the whole complaint.

The fix is a pure rename to `item` in the local, the null check, the getter calls and the comments, repeated in each sibling binding so they stay consistent. The read-once-into-a-local pattern stays as it is, because it keeps all fields coming from one object. The concrete setItem overrides in the Impl classes probably need the same parameter rename, and that still needs a look. Nothing should behave differently, so a test only needs to confirm that the bound avatar and nickname still show after setItem and that a null item still leaves them null.